When a select's option values or labels contain characters such as a single quote, an ampersand or angle brackets, the generated i-select markup breaks and the options show wrongly. Every value and label, from a dataset or a fixed options list, should appear exactly as entered.

Right now the select markup is built by joining strings. Each value goes inside a single-quoted attribute of `<i-option value='...'>`, and each label goes between the tags. Nothing is escaped in either branch, the dataset loop using `Utils.getProperty` or the `options` loop. So an apostrophe in a value ends the attribute early, and a `<` or `&` in a label is read as markup. I want to escape each value and label at the point where it is concatenated, using Spring's `HtmlUtils.htmlEscape`. It encodes single and double quotes as well as `<`, `>` and `&`, and it leaves the surrounding structure as it is. A larger option would be to pass the options as a Vue variable, the way the tree-select component does. That would change how the template binds, so it is more than this fix needs.

`htmlEscape` takes a String, so I wrap each argument in `String.valueOf`. A null property still renders as "null", just as plain concatenation does now. A test should cover both branches. It should feed a value containing an apostrophe and a label containing `<b>&`, then assert that the output holds the encoded entities and that the `i-option` and `</i-select>` structure stays intact. It is probably also worth checking in the browser that the rendered option value decodes back to the original text.